The pay web activity is hard to follow because its fields have names that say nothing or are misspelled. The dispatcher field, the two lifecycle flags and the H5 return counter make readers trace every use to learn what they do. The comments already explain them under those unclear names. I want these fields named for what they actually do, and the comments updated to match. Nothing about payment flow, callbacks or lifecycle handling should change. The sibling pay activities and the plugin are getting the same cleanup, so the naming should read the same across them.

The activity keeps a `PayDispatcher` in a field called `payWebPeraonage`. That name is unclear and describes neither the type nor the role. Every call goes through it: `isWeixinUrl`, `isAlipayUrl`, `resolvePayMode`, `openPayUrl`, `canPay`, `postPayMessage`, `startPay` and `startBackgroundTask`. Naming the field after its type, `payDispatcher`, is the obvious choice. It also matches the renames in the sibling activities and the plugin, which now use `heepayPayer`, `payResultHandler` and `mPayController`.

The two booleans are the harder part. `requestSta` is set to true in `onPause`, and the H5 branch of `onResume` assigns it true again. It is checked at the start of both `onResume` branches and cleared in `onDestroy` and in the `startPay` branch. It means "the activity was paused and this resume is a return", so I am calling it `wasPaused`. The WeChat sync activity is renaming its own pause flag the same way, so the two will read alike. `requestSta2` is never cleared. Both `onResume` branches set it to true, and `onBackPressed` reads it: when it is still false, back reports `PayClose` failure to `payBack`. `hasReturned` describes that accurately. The counter `potiiton` is incremented only on the H5 branch and passed to `postPayMessage` from the success button, so `returnCount` fits it.

I considered going further. I could replace the two flags with a single state value, or clean up the H5 branch, which assigns `wasPaused = true` even though the condition already requires it to be true. Either would change structure, not just names. Either would also make it harder to confirm that behavior is unchanged. So this pass only renames and does not touch the conditions, assignments or call order. If any of that logic needs to change, it should be a separate, deliberate change that can be reviewed on its own terms.

Several places need the new names besides the declarations. The `shouldOverrideUrlLoading` override uses the dispatcher in its pay-type-1 check. The success button's click handler passes the counter. `onCreate` constructs and queries the dispatcher. In `onDestroy`, the dispatcher goes into the array handed to `MemoryReleaser.releaseMemoryWithContext`, and that array entry must follow the rename too. Then there are the comments. The Javadoc on the pause flag and the block comment in `onResume` both name the old identifiers, and the block comment gives the example "two returns give potiiton 2". Those comments are the main documentation of this lifecycle, so they have to carry the new names or they will mislead readers.

For edge cases I am only checking that nothing moves. The first `onResume` after `onCreate` still does nothing because the pause flag starts false. On the H5 path the flag stays true, so each later return increments the counter again. On the request-URL path the flag is reset after `startPay`. Back still reports failure only before any return has been handled. The static `payBack` and the `isH5`, `httpUrl` and `httpRequestUrl` fields keep their names. Nothing outside the activity can read these private fields, but I still need to search the project for reflective or string-based references to the old names.

Tests should pin the behavior that the renames must not disturb. Back pressed before any resume-after-pause should call `payBack.failure` with the `PayClose` message. After an H5 return it should not. Two pause/resume cycles on the H5 path should make the success button pass a count of 2 to `postPayMessage`. On the request-URL path, one pause/resume should call `startPay` exactly once, and a later resume without an intervening pause should not call it again.